The star path setup in the runnable that configures the `PathLayoutManager` is harder to read and maintain than it should be. It passes a bare `0` as the scroll orientation, so the intended horizontal direction is not clear. It casts the adapter item to `StarInfo?` when the adapter probably already returns that type. It builds a toast in two steps for no reason. I want this cleaned up with no change in behaviour: same layout, same selection handling, same error toast on bad data.

Right now `setOrientation(0)` passes a raw integer, and the comment next to it says the value picks between horizontal and vertical. That literal only makes sense to someone who knows that 0 means horizontal in RecyclerView's constants. `RecyclerView.HORIZONTAL` has the value 0, and `RecyclerView` is already imported here, so I can use the named constant without changing behaviour. In `onSelected`, the item at `starIndex - 1` is explicitly cast to `StarInfo?`. The loop right after it iterates `mStartAdapter.data` as star infos and sets `showUnlockBtn` on each, so the adapter is probably typed on `StarInfo`, which makes the cast redundant. I should still confirm the adapter's generic type before dropping the cast. Once the cast is gone, the `StarInfo` import has no other use here and can go too.

The cast had no edge-case effect. An out-of-range index still throws from `getItem` and lands in the existing catch, which shows the `data_error` toast. With the cast removed, nothing changes in that path. I'm keeping the try/catch exactly as it is. Inlining the toast into `Toast.makeText(...).show()` is purely cosmetic.

Alongside this, I'm renaming a vague local `which` to `enterStory` in the wisdom guide runnable for the same readability reason. As for testing, the scroller should still lay out horizontally. Selecting a star should still set `currentStar` and clear `showUnlockBtn` on every other star. A selection that lands out of range should still show the error toast rather than crash.